The data-binding classes apply their nullability annotations through a reference that does not resolve to the AndroidX annotations. Here that reference is the bare `annotation.Nullable`/`annotation.NonNull` form, and elsewhere it is unclear single-letter names. As a result, the null contracts on fields, constructor parameters and `setVariable` are meaningless to tooling and readers, and they may not compile. These annotations should consistently mean AndroidX `Nullable`/`NonNull`, so that nullability is checked and documented properly.

In this binding class, `sIncludes`, `sViewsWithIds`, `rootLayout`, the two constructor parameters and the `variable` argument of `setVariable` are all tagged `@annotation.Nullable` or `@annotation.NonNull`. That is a partial package path. Unless something literally named `annotation` is resolvable here, which still needs a look, it does not point at `androidx.annotation`. So the annotations either fail to resolve or mean nothing to lint and Kotlin callers. The same problem shows up across sibling bindings in other forms: some use `m.Q_2`/`m.O_2` qualified names, and one imports those unclear names directly.

I am writing the fully qualified `androidx.annotation.Nullable`/`NonNull` in place. This file already fully qualifies `androidx.databinding.DataBindingComponent` and `IncludedLayouts`, so qualifying keeps that style, and I do not need to add imports. The files that already import the unclear names get `androidx.annotation` imports instead. The mapping is one to one: the nullable slots stay nullable and the non-null ones stay non-null. Nothing about the binding logic changes. The slot count of 25, the `mDirtyFlags` initial value and `setVariable` always returning true all stay as they are. The remaining unshown bindings need the same sweep. A compile of the module, or a lint nullability check on callers, is the real test. It should confirm that the annotations resolve and that passing null as `root` gets flagged.